The font-scale helper in the search results adapter is hard to read. Its parameter is named `f`, and it copies the scale into a throwaway local `f1` before using it. The code should say plainly what it does, so the next person can maintain it safely. Behaviour must not change.

Right now `adjustFontScale` takes a `Configuration` and a float named `f`. It writes that float into `configuration.fontScale` and refreshes the display metrics through the `WindowManager`'s default display. It then reads `fontScale` back into a local `f1` and sets `metrics.scaledDensity` to `f1 * metrics.density` before calling `updateConfiguration`. The names `f` and `f1` tell a reader nothing, and the extra local adds a step that does no work. I'll rename the parameter to `scale` and compute `scaledDensity` straight from `configuration.fontScale`.

I keep reading back from the configuration rather than using `scale` directly. That is the same value, and it keeps the density tied to whatever the configuration holds. The signature's types stay the same, so callers should compile unchanged, though a quick check of them is worthwhile. A test, if one is added, should confirm that `scaledDensity` still equals the passed scale times `density` after the call.